OrderReplace compares messages by sending time using its own copy of the date-parsing code, with its own locking and stack-trace printing. It should reuse the base message class's sending-time parsing, so both parse and lock the same way. Unparseable times must still yield -20.

Right now OrderReplace.compare locks sdfm, parses both sending times, and compares the dates. On a ParseException it prints the stack trace and returns the preset -20. Message already has a private static parseSendingTime that does the same synchronized parse on sdfm. I'll widen it to package-private and call it from OrderReplace rather than keep the duplicate. That also lets me drop the ParseException import. I need to confirm that OrderReplace is in Message's package, and that parseSendingTime returns null on failure, which is probably what its catch does.

The -20 contract stays: if either time fails to parse, compare returns -20. If the first time is null, I skip parsing the second one. The stack trace no longer prints here. A test should cover equal, earlier and later times, plus an unparseable time on each side returning -20. I should also check whether OrderReplace still uses its own sdfm elsewhere.